The customize-rule list crashes when a rule's alterNum holds a non-numeric value, such as stray text or a number too large for an int. Such a value should display no occurrence-count phrase, just as a blank value does, instead of taking down the screen.

Right now the row-binding code reads data.rule?.alterNum and falls back to an empty string when it is null. It then checks that the value is not blank and calls alterNum.toInt() > 0. A blank value short-circuits safely. Anything non-blank that does not parse, such as "abc", "1.5" or a value beyond Int range, throws a NumberFormatException while the list is binding, which crashes the fragment. Only a positive count should add "，发生次数大于等于N次". Zero, negatives and blanks already fall through to an empty string.

The smallest fix is to parse with toIntOrNull() and treat null as 0, so unparseable input goes down the same empty branch as blank input. Wrapping the call in try/catch would also work, but it is noisier for a single expression. A test should cover null, blank, "0", "-1", "3" (which gives the phrase) and a non-numeric string (which gives empty with no exception). I will also update the comment to mention the non-numeric case.